Deleting a VFS folder whose name contains an underscore, such as "a_b", also removes the sharing links of a sibling folder whose name matches it as a SQL LIKE pattern, such as "axb". Deleting a folder should remove only the links under that folder's own path.

The lookup in VfsDuDb selects vfs_du rows by iddomain, login and a prefix match, binding idpath plus "%" to a plain LIKE. Any "_" or "%" in the folder path is read as a wildcard. So "0,a_b" matches "0,axb/in" too, and probably the folder-delete code in the service uses this lookup to pick the links to drop. I'll escape the path before appending "%", using "!" as the escape character and an explicit ESCAPE '!' clause. The "!" itself must be doubled first, so that a real "!" in a name is not read as an escape. A null path still yields null. This keeps LIKE for the prefix match. I'd rather not swap it for a substring comparison whose syntax may differ across databases.

The test in VFSServiceTest creates sibling folders "a_b" and "axb" under root, each with an "in" subfolder that has a link enabled. It then deletes "a_b" and checks that only "0,axb/in" remains among idpaths matching '0,a%b/in'.